The colour picker dialog in the drawing and text features is referred to by opaque, unclear names, such as the dialog class, its palettes field and its result callback. Maintainers and tests should be able to use the picker through readable names, so the code can be understood and kept up to date.

In BackupTest the picker is fetched by the "ColorPicker" tag and cast to e4.b_2 so the test can click the first swatch in its grid. MainActivity has the same problem. It implements e4.a_2, fills a field named p, calls h() to select a palette, and uses ArrayPalette.b and the f4.a_2 constants. None of these names say what they are. I plan to use the named library API throughout: ColorPickerDialogFragment with its palettes field, selectPaletteId, ColorDialogResultListener, ArrayPalette.fromResources and ColorFactory.RED, GREEN and BLUE.

The test still has to look the picker up by its tag. Renaming the class must not break that lookup or the cast. In this file the only change is the import and the cast type. The test flow should stay as it is: share, open the picker, click swatch 0, cancel drawing. DrawingTest and TextStickerTest need the same switch, from p to palettes. They should still check that the swatch colour clicked becomes the pen or text colour.